In the message list, buddy photo and nickname updates are matched to conversations by entityId alone. A group or other non-personal conversation can share an id value with a buddy's uid, and then it gets that buddy's avatar or name. Only one-to-one conversations should pick up buddy photo and nickname updates. Item creation also needs access to the current Activity, probably for context-dependent rendering.

Right now the photo-update callback walks the map of uid to ImBuddy.PhotoInfo. For each key it scans messageList for the first MessageListInfo whose entityId equals the key, applies the head index or photoUrl, and breaks. The nickname callback does the same with ImBuddy.SimpleInfo. entityId only means a peer uid for personal chats. For groups or system entries it is some other id, so a numeric collision lets a group row take a buddy's avatar or nickname. Worse, because of the break, the real 1v1 row further down may never be updated. I am adding a check that info.msgType is MessageListInfo.MsgType.PERSONAL to both match conditions. Filtering at match time is cleaner than keeping separate per-type maps, and it keeps the early break correct, because the first hit is now the right row.

Separately, MessageItemHelper.create is gaining a Context parameter, so I pass getActivity() where items are built. That helper's signature and its other callers need updating too. Tests should cover a group entry and a personal entry that share one entityId. A photo or nickname update must change only the personal one, the group keeps its name and avatar, and a null nickname still leaves the existing name in place.